The coach-test click handler in EsCoachActivity is hard to read and maintain. The voice player object has a meaningless name, there is a redundant cast on the current-time calculation, and the "not yet time for the test" toast passes a bare 0 instead of a named duration. I want this cleaned up so it reads clearly, with no change to behaviour: same audio prompt, same navigation, same toast message.

Right now the handler computes TestCurrentDate as System.currentTimeMillis()/1000 wrapped in a (long) cast. The cast does nothing, because that division already yields a long. The PlayVoiceLocalFile instance is called "haha", and it calls playAudio(0) in two places: first when curSupineRecord.isCoachFirst() is true, and again when more than MyApp.weekTime has passed since getTestWeekDate(). Both paths then start EsStartActivity and finish. Otherwise the code shows a toast with a literal 0 as its duration. That literal is the value of Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime and only makes the intent readable.

I'll rename the player to playVoiceLocalFile, drop the cast, and use the constant. I'm deliberately not restructuring the branch logic, even though the isCoachFirst() == false check inside the else is redundant. A rewrite there would widen a cosmetic change into a behavioural one. A similar tidy-up probably belongs in EsFinishSportActivity, where a one-off local wraps playAudio(6). There is nothing new to test. A manual check should confirm that both branches still play audio index 0 and navigate, and that the toast still appears briefly when the week hasn't elapsed.